When a user changes their password, the request reads the old and new password fields again inside the background request code instead of using what was entered at submit time. If a field changes in the meantime, the server gets different values from the ones the screen checked. The request should send exactly the submitted passwords.

Right now the form body for the change-password request calls getText() on etOldPsw and etNewPsw from inside the code that builds and sends the OkHttp request, then hashes each with MD5Tools.md5 and uppercases it. That touches the EditText views away from the moment of submission, and probably off the main thread. It also hashes a second time instead of reusing the values the earlier part of the handler computed. The fix is to send oldMD5Psw and newMD5Psw directly. I still need to confirm that these are taken on the main thread before the request starts, and that they are already uppercase MD5 as the server expects. If they are not, I should compute them there rather than add a third hashing site.

This also keeps "oldPwdMD5" and "newPwdMD5" in step with whatever the handler validated and possibly used for the encrypt parameter. A test should submit known passwords, then edit the fields before the request runs. It should assert that the posted form fields equal the uppercase MD5 of the original input.